When copying an asset to the device fails partway, the input and output streams are left open, and a truncated file stays on disk. Because a non-empty existing file is treated as already copied, that broken file is never fixed. Failed copies should leave nothing behind and close their streams.

Right now the copy in AssetsUtil opens the asset with assetManager.open and a FileOutputStream on the target file, loops over a 2048-byte buffer, then flushes and closes both by hand. If open, read or write throws, neither close is reached, so the handles leak. Worse, a partially written file remains. The guard above returns early when file.exists() and file.length() != 0, so a half-copied file counts as done on every later call.

I'll put both streams in a try-with-resources so they close on any path. I'll also catch IOException, delete the target and rethrow, so the caller still sees the failure. The explicit close calls inside the block become redundant but harmless. Closing a stream twice is fine. The exception presumably already propagates from this method, which still needs a quick look. A test should make the copy fail mid-stream and then check that no file remains and that a retry copies the full contents.